The Alipay web dialog code is hard to read and maintain because it relies on bare magic numbers. It calls requestWindowFeature(1) for both the dialog and its loading spinner, and it passes -1, -1 to layout params, so readers need a comment or Android knowledge to see what these mean. One local variable also has a garbled name, webViewlailed. The dialog should behave exactly as it does now, with no title bar and full-size layouts, but its intent should be clear from the source itself.

Right now AlipayWebDialog.onCreate calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature and has to be requested before content is added. It builds two FrameLayout.LayoutParams with -1, -1: one for the RelativeLayout container, which gets 10dp margins, and one for the WebView. The loading ProgressDialog also calls requestWindowFeature(1). The behaviour is correct, but every literal needs outside knowledge to understand, and the WebView params variable is named webViewlailed, which means nothing.

I am going to use the platform constants. Window.FEATURE_NO_TITLE is 1 and LayoutParams.MATCH_PARENT is -1, so nothing changes at runtime. Because the constant says what it is, the explanatory comment is no longer needed, so I drop it. The order stays as it is: requestWindowFeature is still the first thing after super.onCreate, before any view is set as content. I also considered wrapping these calls in small helper methods, but that adds indirection for just a few lines. Referring to the named constants at each call site is simpler and reads like ordinary Android code. This also needs an import for android.view.Window. I am renaming the variable to webParams. It is only used locally, when it is passed to webView.setLayoutParams, so the rename stays inside this method.

There is no logic change, so no new behaviour needs testing. The most a test could check is that the dialog and the loading dialog still show without a title. It could also check that the WebView fills its container inside the 10dp padding. It is probably worth looking at whether other files contain the same literal-constant pattern.